When an existing order is edited or lines are deleted, the amount typed into the edit/delete screen's received field is ignored. Only the add-product screen's received field is read. The paid amount and cash flow should reflect what was actually entered on whichever screen is in use.

In HomeOrderDetailsFrag's else branch of the transaction start, receivedAmount always comes from recTil, which belongs to the add-more-product layout. In the edit/delete flow the user enters the received cash in recEditDltTil. That field is looked up in the view binding only as a local and is never exposed to the fragment. So an edit submission reads the wrong, probably empty, field. paidAmount is then not set from input, and with an empty value transactionId is cleared.

I'll add a recEditDltTil field to the fragment and have the binding assign it and null it on unbind. Then I'll pick the source with the existing addingProduct flag instead of merging the two fields, since each flow owns its own input.

A test should remove a line in edit mode, enter 25 in recEditDltTil, and check that the sales_report amount and cash_flow "in" both come out as 25.